The Robolectric screen tests drive the UI in ways no user could. They switch bottom-navigation tabs by calling setCurrentItem, fire buttons with performClick, and force list rows into existence with hand-made measure and layout calls at fixed sizes. Because of this, a test can pass when the real control is hidden, off-screen, covered, or never laid out by the framework, and those are exactly the bugs users hit. The tests should interact only the way a person does: touch visible, laid-out views after the app has rendered them naturally. A passing test would then mean the flow really works.

Today the editor test in this file reaches the account tab with tabs.setCurrentItem, opens the professional profile row with performClick, and taps the coach detail fab the same way. The row lookup in profileRow calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) so that the RecyclerView has children to inspect. None of that checks that the view is shown, has a size, or sits where a finger could reach it. The fixed layout also hides whether the real layout pass ever runs.

I want every interaction to go through a shared Finger helper that the other screen tests will use as well, so they all share one definition of a tap. Its exact checks are still for me to confirm when I write it, but probably it sends a real touch at the view's on-screen position, so a view that is invisible or not laid out won't respond. The AHBottomNavigation tab is tapped through getViewAtPosition rather than driven programmatically. To let the list lay itself out, I let the main looper idle for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, inside the existing waitFor polling, instead of measuring by hand. I considered keeping performClick and only adding visibility asserts, but that still misses zero-size or clipped views and would repeat the same checks in every test.

The edge case is scrolling. The professional profile row lives in navigation_card further down the account screen, so a real touch could land outside the viewport. Before tapping, I scroll the NestedScrollView to the card's top, as a user would. I find it as the card's grandparent, which assumes the current hierarchy, and I should re-check that cast if the layout changes. The tab count still needs the waitFor(() -> tabs.getItemsCount() > 1) guard before tapping the last tab. The sibling DaldaNia test needs that guard added, and the grant-access test now has to call visible() on its activities so that views are actually attached and laid out.

The tests should show that the flow works by touch alone: tapping the account tab, scrolling to and tapping the profile row, opening the editor, saving, and tapping the fab to edit again should reach the same asserted text as before.